When a user is logged in and the in-app web page asks for their details over the JS bridge, the app hands back the user info and token to whatever page is open. That includes another site the page has linked to. The user's info and token should be returned only while the web view is showing a page from the app's own server. Requests from any other site should get nothing. After the user navigates back to a server page, it should work again.

Today `callJsUserInfo` always runs `javascript:callback(json)` in `mWebView`. It never checks what page is loaded. The only URL the activity keeps is the `url` field. That is the starting address. It is set before `loadUrl` and does not follow later navigation, so I can't use it to decide. I need the current page's address. I'll keep it in a field that is set to the initial `url` just before loading. I'll also update it in a `WebViewClient.onPageStarted` override, so following a link or coming back changes it. Then `callJsUserInfo` parses that field and `ServerConfig.baseUrl()` with `Uri`. It calls back only when both scheme and authority match. Authority includes the port, so a different port or plain http against an https server won't match.

Edge cases: before any load the field is an empty string, so its parsed scheme is null. Calling `equals` on the server's scheme first means that case simply doesn't match instead of throwing. If the server's base URL ever lacks a scheme or authority this would throw, so that config needs a look. A test should log in and open the activity. It should navigate the web view to another host, post `jsBridge_getUserInfo`, and check that the last loaded URL is still that other page, meaning no JavaScript callback ran. Then it should navigate back to a server path and check that the callback now starts with `javascript:onUser({`.